When a parent view cancels a touch on the GIF view, for example when a scroll takes it over, the animation stays frozen instead of resuming the way it does after a normal finger lift. Separately, when loading the GIF fails with an exception or runs out of memory, the view still goes on and asks the decoder for the first frame. A cancelled touch should behave like a release and let playback continue. A failed load should stop cleanly.

In the touch handling, ACTION_DOWN posts drawFrame on the handler, and only ACTION_UP clears the start point and removes drawFrame so that play resumes after the current frame's delay. A cancelled gesture arrives as ACTION_CANCEL, which matches no case. The start point is never cleared and the resume logic never runs, so the view stays paused. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses exactly the release path. Writing a separate cancel branch would only duplicate it. A test should send DOWN then CANCEL and check that the shown frame still advances afterwards.

In the loading code, both catch blocks for Exception and OutOfMemoryError print the stack trace, and the OOM path also posts a toast. Both then fall through to decoder.getFrame(0) on a decoder that probably failed to set up. Returning from each catch stops that, and the toast still shows.